The application-wide singleton that holds the context, settings cache, grid and density is still reached as `AppContextHolder` in the `launcher` package. That name hides what it is. It should become `LauncherAppState` in `app.launcher`, and every caller should be updated so the project builds and behaves as before.

This receiver fires when the wallpaper changes. It initialises the singleton from the application context and then marks a pending reset on it, calling `AppContextHolder.init` followed by `getInstance().setPendingReset()`. Nothing about that behaviour should change. The only need is that the holder class is being renamed to `LauncherAppState` and moved to `app.launcher`, next to `TaggedLogger`. So the import and both call sites have to follow. The order still matters: `init` must run before `getInstance`, as the existing comment says, because the receiver can run when the process starts cold.

I'm renaming rather than keeping a thin `AppContextHolder` alias, so a stale reference can't survive. Many other classes call `getInstance()` with `getSettingsCache`, `getGridHolder`, `getDensity` or `getContext`, or call the static `isLandscape`, and all of them need the same edit. The `R` imports are also moving to `com.qualemex.launcher.R` in the same sweep. The build compiling with no `AppContextHolder` references left is the main check. After that, a broadcast to this receiver should still leave a pending reset set.